The Robolectric test helpers have fallen behind the app and server. Waiting for a condition only runs main-looper work that is due now, so delayed posts never run and such tests time out. The server's code check now expects renamed form fields, so registering a test user fails. Test users are built through setters instead of the way the login reply fills them. Tapping, typing and reading views is also copied into several test classes. The shared backend helper should cover all of this once, so every suite registers, logs in and drives screens the same way.

Right now `until` loops for up to 10 seconds of wall time. On each pass it calls `idle()` on the main looper's shadow, checks the condition, and sleeps briefly. `idle()` only runs tasks whose time has already come on the looper's paused clock, and that clock never moves forward. So anything posted with a delay, such as a deferred dialog, a timed re-enable or a delayed UI update, never runs. Any condition that depends on it stays false until the wall-clock limit fails the test. I'll switch the call to `idleFor(Duration.ofMillis(500))`, which pushes the clock ahead half a second per pass and runs whatever falls due, while still picking up replies that arrive from network threads. That needs a `java.time.Duration` import, and I'll update the Javadoc to say why the clock moves.

The tap, type and read-text helpers are copied in PasswordJobsTest, ProfileTest and ContactsTest, with small differences: one takes a View, others take an Activity and an id. I'll put one set on TestBackend. `click(View)` performs the click and then idles, because ButterKnife's debouncing listener re-enables clicks through a posted runnable. Without that idle, a second tap in the same test is silently dropped. `click(Activity, int)` delegates to it. `type` and `text` cast to EditText and TextView. Each test class then drops its private copy, along with the imports that only those copies used, and imports these statically. AccountsTest starts using `click` and `type` as well. The plain `idle()` stays inside `click` on purpose: the debounce re-enable is posted to run right away, so there's no reason to move the clock there.

Registration posts to `/api/user/examineCode` with `phone` and `code`. The other suites are already moving to the server's `paramN` field names, for example `param2` for the session on info and update. Here the code check takes `param4` for the phone and `param5` for the SMS code, and I'll send those. The captcha, sendCode and register posts keep their current field names. I should still check that those endpoints accept them, since a wrong name only shows up as a failed `ok(...)`.

For users, `logIn` and several PasswordJobsTest cases call `new UserBean()` and then `setSessionId` and `setPhone`. I'd rather build the bean the way the app receives it from the login reply. So I'll write a small JSON object with `sessionId` and `phone` and let Gson fill a UserBean from it. That way the test bean goes through the same mapping the app relies on, and nothing depends on setters. This probably matters because those setters no longer exist in their old form. That needs checking in UserBean itself. The helper takes the session id and the phone, and `logIn` and the password tests all use it.

A test should pin down a few things. A condition that only turns true after a delayed post now passes within `until`. Two taps in a row on a ButterKnife-bound button both register. `register` succeeds end to end with the renamed code-check fields. The bean built from JSON reports the same session id and phone that `logIn` saves to UserManager and to the `user_session` preference.